The response parsers in DigitalLoanUrlRequest and several other request classes depend on `c.w` and `c.H`. These are unclear helpers in the phone-number library's package, and it is not obvious what they do. The parsing should read the nested JSON and fill the ServiceError fields directly. That makes the logic readable, and parsing no longer depends on an unrelated library. Behaviour must stay the same.

Right now `parseResponse` builds a JSONObject from the response. It then calls `c.w(jObj, "Data", "Body", "Response", "Result")` and `c.w(..., "Fault", "Detail")` to walk down the tree, and afterwards takes `TransactionBody` and `ServiceFaultDetail`. In the fault branch, `c.H(jsonError, "RefNo", error, "ResponseCode", "ResponseDesc")` probably fills the three ServiceError fields. From the call shapes I read `w` as a chain of `getJSONObject` calls and `H` as three `getString`-into-setter copies. Before I depend on that, I still need to check the helper bodies. If `w` tolerates a missing key, the chained `getJSONObject` calls would throw where the old code did not. The existing comment already says a missing `TransactionBody` or `ServiceFaultDetail` throws before any branch is taken, and that remains true.

I am inlining the calls as explicit `getJSONObject` chains and explicit `setRefNo`, `setResponseCode` and `setResponseDesc` calls. I am not writing a new local helper, because every caller would then rely on yet another indirection. Once the calls are gone, the `com.google.i18n.phonenumbers.c` import goes too. The same edit is needed in DirectPurchaseRequest, DigitalLoanListRequest, ValidationRequest, AddCardRequest, CompleteRegisterRequest and any other class that uses these helpers. The optional InternalResponseCode and InternalResponseMessage handling stays unchanged. Tests should cover three cases: a success body with a non-empty RefNo, a fault with no usable token that yields a ServiceError with all three fields set, and a response that lacks one of the two paths, which should throw.